In PhotoActivity, the listener that sets the background blur strength has a generic name that does not say what it controls, even though the popup seek bar serves several adjustments. The name should say it is for blur, so readers can tell which handler is wired in onBlurEnabled.

Right now the field seekBarListener holds the OnSeekBarChangeListener that drives blur strength from 0 to 7. It redraws the canvas using the first collage photo when multiPic holds several photos, and the single photo otherwise. onBlurEnabled attaches it to popSeekBar, then sets progress from StickerPacks.blurLevel and the max to 7. Since popSeekBar is a shared adjustment bar that showAdjustSeekBar brings up, a name that only says "seek bar listener" hides which adjustment it belongs to. I am renaming the field to blurSeekListener and leaving its body alone.

This is a pure rename, so nothing should change at runtime. I still need to find every reference to the old name in the file and update it. The one in onBlurEnabled is the reference I know of, but others may exist. A build that compiles cleanly is the main check. A test could confirm that enabling blur still attaches a listener that updates the blur level.